On the goods/waybill details screen, a waybill with no offline order codes is still handled as if it came from an offline user. The app then fetches supplementary consigner and recipient information it should not. Also, when one of the presenter's requests fails, the loading dialog stays on screen behind the error toast. Both should behave correctly.

In `GoodsDetailsPresenter`, the waybill map comes back as a `HashMap<String, Any>`. The code reads `t.data!!["consignerOfflineOrderCode"].toString()` and checks `isNotEmpty()`. When the key is absent or its value is null, Kotlin's `toString()` on null returns the text "null". That is never empty, so the "offline user" branch runs. The same happens for `recipientOfflineOrderCode` in the nested check, so `getSuppltInformationSell` probably gets called with "null" codes. I'll switch to a safe call, `?.toString()`, and test with `isNullOrEmpty()`. A missing value and an empty string then both count as "no code". Real codes still go down the existing path.

Separately, the `onError` callback near the top only shows a toast. The loading dialog shown for that request is never dismissed, so I'll call `view.hideLoadingDialog()` there. `CreateWayBillPresenter` uses the same "null"-string check to set `consignerIsNull` and `recipientIsNull`, so its outer guards need the same fix. Tests should check three things: a response without the code keys does not take the offline branch, a response with real codes still does, and a failed request hides the loading dialog.